The replay screenshot listener depends on a `StringUtil` helper from the proguard package just to build one log message when a pixel copy fails. That couples replay code to an unrelated utility package. The failure message should be built directly, with the same text and result code.

Today, when `onPixelCopyFinished` gets a non-zero result, it logs through `Logger.INSTANCE.i` with `screenshotRecorder.TAG`. The message comes from `StringUtil.concat("Failed to capture replay recording: ", i)`. It then sets `lastCaptureSuccessful` to false and returns. That one call is the only reason the `com.tencent.bugly.proguard.StringUtil` import exists in this class. Other files are probably being cleaned of the same dependency, so those still need a look.

Plain Java string concatenation builds the same message with no helper. The message text and numeric code stay the same, assuming `concat` just joins its arguments. That is worth checking. If it turns out to do something extra, such as null handling, it does not matter here, because `i` is a primitive int. Once the call is gone, the import comes out. The success path and the false flag on failure stay exactly as they are. A test should feed a non-zero result code, check that `lastCaptureSuccessful` becomes false, and check that the logged message includes the code.